The async tasks and listeners report results to the service client as bare integers. LoadingTask, for example, returns 149 on success and 150 on failure. These magic numbers are hard to read and easy to get wrong. Every message code should come from one named, shared definition so senders and receivers stay in sync.

LoadingTask overrides getSuccessResult and getFailResult to return the literals 149 and 150. The base task probably wraps these in an android Message for the client. The same habit runs through ChatTask, LogoutTask, MultiUserChatTask, ListFriendsTask and the listeners and tasks that call Message.obtain with 167, 168, 500 and others. Nothing ties a number to its meaning. Whoever handles these messages has to repeat the same raw values, and a typo or collision would pass silently.

I'm moving the codes into a shared constants class in com.caltevan.common, next to CurrentSession. Every task and listener imports it and returns, for example, CMD_LOAD_SUCCESS and CMD_LOAD_FAIL. An enum would break the int-based Message.what contract. The key edge case is that each constant must keep its exact old value, or clients switching on the number will stop matching. The receiving handlers probably still use raw literals and should be checked and moved to the same constants. A simple test should assert that each constant equals its former number, such as 149 and 150 for loading.